The host-side test helpers for scanning and reading the library all live inside LibraryTest. They open the main screen, scan from the menu, collect titles, artists and list texts, and read the latest popup. New test classes for playback and the play queue need these same helpers. They cannot reach them without copying code or extending LibraryTest. The helpers should be available to every host test so that new suites can drive the app the way a user does.

Today LibraryTest defines several helpers next to its tests. main() builds ActivityMain through Robolectric. scanFromMenu() clicks slidingmenu_scan, builds ScanMusicActivity from the started intent, awaits MediaScanService.isFinished() and then settles. titles() and artists() map Music lists to strings, texts() gathers a TextView's text from each child of a ViewGroup, and popup() reads the latest popup window's content view. Nothing in these is specific to the library. The playback suite I'm writing has to scan, tap a song by its title in the all-songs list, and compare queue titles, so it needs exactly these helpers.

I could make the playback suite extend LibraryTest, but then it would inherit and rerun all the library tests. Copying the helpers would let the two copies drift apart. So I'm moving them unchanged into HostTest, which every suite already extends. They keep their visibility: protected for the instance helpers, package-private static for the list mappers. The test classes share the same package, probably, so they can still reach them. HostTest then needs the new imports: View, ViewGroup, TextView, R, ActivityMain, ScanMusicActivity, Music and ArrayList. LibraryTest keeps calling main(), titles() and the rest without qualification, so its bodies stay as they are. Any imports it no longer uses are probably worth cleaning up.

While I'm in HostTest, the playback tests will touch AudioFocusManager. restartProcessState() should reset its instance field along with the other singletons so state doesn't leak between tests. The pinned behaviour stays as it is: the existing library tests must still pass. The new suites then prove that the shared helpers work from another class.